After registering with an email account, the success dialog tells the user that a confirmation link has been sent to their address. Not every account gets a confirmation mail, so users can be misled or left waiting for one. The dialog should say the account was created and only ask for confirmation if a mail arrives. The registration request should also send the address as the account's email, not only as its username.

Right now the registration request puts firstname-style fields, gender, country, username and password into the params map, with the email travelling only as "username". When the server answers "success" 1, the dialog states outright that a confirmation link was sent and asks the user to confirm before logging in. That promise is too strong. The login screen is what deals with an unconfirmed account, asking the user to confirm while the server holds it that way. So the registration dialog should just report that the account was created and mention confirmation only conditionally.

I'll reword the message to "Your account … has been created. If a confirmation email arrives, confirm it, then log in." I'll update the class comment to match. I'll also add an "email" param carrying the same value as "username", which probably lets the server store or mail the address under its expected field. I'm keeping "username" so whatever reads it now is unaffected. The "success" 0 path for an already-registered email stays as it is. A test should check that both "email" and "username" are sent with the same value, and that the success dialog shows the new text.